When the driver saves a channel selection, the page closes as soon as the send completes, and it finishes with the selection it built locally. It should close only once the session holds the selection the server sends back, so later screens see the server-confirmed channels.

Right now save() builds a Selection from the selected companies and sends it through the actor. On completion it calls finish with that same local object. Completion of the send only means the server accepted the request. Anything that reads the selection from the session right after the page ends may still see the old value, or may see something that differs from what the server actually stored. The actor already exposes selectionUpdates, so I subscribe to its first element and finish with that. I keep the send subscription only for error logging, with an empty completion action.

I subscribe to the update before sending so a fast reply is not missed. If the send fails, the page stays open and the error is logged, which is still right. If selectionUpdates can replay an earlier value, the page would close at once. I still need to check whether it is hot or replaying. A test should check that the page does not finish when the send completes, and that it does finish, with the server's object, when an update arrives.